There is no test that covers opening a chat's info screen or reaching the saved-messages chat from the chat list. I want coverage that shows the other member's @username in the chat info and shows the "Личные заметки" text when "Избранное" is tapped in the chat list. Without it, regressions in these navigation paths go unnoticed.

ChatJobsTest already drives a Start.Screen with text commands such as "tap …" and "back", and checks render() output. The withFriend() helper probably returns the friend's username and a screen that is set up for that user, since the new test casts setup[0] to String and setup[1] to Start.Screen. Existing tests cover message paging and read flags. Nothing checks the "О чате" info view or the saved-messages entry, so I am adding one UI-level test in the same style rather than unit-testing the screens directly. That way it runs through real command routing.

The test taps the friend's chat and then "О чате", and asserts that the render contains "@" plus the username. It then goes back, taps "Чаты" and "Избранное", and expects "Личные заметки". The "back" step matters: it checks that returning from the info view leaves navigation usable. Passing render() as the assertion message makes failures easy to read. If the current screens don't produce those labels, the screen code still needs a look.